On the group quit statistics detail screen, when the data list comes back non-null but empty, the bar chart still shows whatever it drew before, and no message appears. That misleads users into reading old figures as current. An empty result should leave the chart blank.

In initData, a null list shows the "数据为空" toast. A non-null list with size greater than zero builds xValues and yValues and calls barChartManager1.showBarChart. A non-null but empty list falls through both branches and does nothing. So if initData runs again after a query that returns no rows, barChart keeps the bars from the previous load. The comment even says the empty case "draws nothing," but on a reload that means the old bars stay.

The smallest fix is an else branch on the size check that calls barChart.clear(), which wipes the chart's data. That branch shows no toast; only the null branch does, and I'm leaving the null path as it is. I'll update the comment to say that an empty list clears the chart. A test should load a non-empty list, then an empty one, and check that the chart has no data and no toast appears.